The Koin definition that builds the ResponderServiceReceiver is named ReportServiceDefinition, which suggests a report service and says nothing about what it really provides. It should carry a name matching the type it builds, so that module code and tests that bind ResponderServiceReceiver read clearly.

ReportServiceDefinition is a Function2 over Scope and ParametersHolder that returns a ResponderServiceReceiver. Its own doc comment says it builds a ResponderServiceReceiver that needs nothing from the scope or the parameters. Not every other definition here is named after the type it provides: ContextBoundRepositoryDefinition builds a KeyValueStore and ServiceBindingDefinition builds a ServerMediator. Still, "Report" is misleading. I am renaming the class and its constructor to ResponderServiceReceiverDefinition, and giving the static INSTANCE and the instance created in the static initializer that type. The behaviour does not change, and I am not touching the invoke body.

The rename has to reach every use. ConnectionModule passes the INSTANCE into its BeanDefinition for ResponderServiceReceiver. BackgroundAggregateServerTest and MissionLinkTest both import it and bind single<ResponderServiceReceiver> to it, so their imports and calls change as well. I still need to search for any remaining references to the old name, since any that are left will break compilation. No new test is needed. The existing tests that resolve ResponderServiceReceiver through the renamed definition should still build and pass.